The equipment job tests do not open the generals' and refine windows the way a player does. They inject the internal messages -705 and -301 directly, because earlier the real entry points could not be tapped. The map's buttons were covered by the player bar, or a guide overlay made the stage throw on a tap. Those obstacles are now gone. These tests, and their siblings, should reach the windows by tapping the corner buttons, so that the real path from the button to the window stays covered. The tests should also stop relying on the war-progress set-up that only the old training-ground route needed.

Today the equipment test sets level 61 and war progress 1013 through 10400, then sends -705 straight in, as the training ground's first button would. The refine test sends a -301 message carrying R.layout.warehouse, as the market's 仓库 button would. The comments give the reasons. On main, the stage threw on a tap while a guide was up, and the player bar covered the market. Since the corner now has working buttons, I can tap them instead. For the generals' window that is br_ivarmys, and for the refine window it is br_ivstrong. Both open a PageCard, and the tests then switch to the equipment or refine tab exactly as before.

I prefer a real click to keeping the synthetic messages. A click exercises the button's listener and checks that the button is visible and laid out. Sending -705 or -301 only proves the handler works. The "ws":1013 field was only there to unlock the training-ground button. The corner button should not need it, so I drop it and keep "lv":61, which still gates the one-click exchange button. Going through the corner path changes the conditions the test runs under. I also lower the seeded equipment's "lv" from 5 to 4. I still need to check how that level changes the item's handling and confirm the refine tab still shows. The tab still depends on equipment being owned through 10500 at game step 4000.

The same switch applies across the sibling tests. GemJobTest and ItemJobTest move to br_ivstrong. GeneralJobsTest moves to br_ivarmys with cityAt(0) in place of 1013. HaremJobTest clicks br_ivharem at level 40. BadgeJobTest clicks br_ivBadge at level 70. Each test should still assert that the expected view appears: the PageCard with laid-out tabs, then the equipment or refine view. A failure then points at the button path and not at the handler alone.